The foreground check in ForegroundChecker.run keeps its result in a variable called flag1. That name hides what it means: that this app's process is listed and is not at foreground importance. Readers of the background Bluetooth cleanup logic have to work that out each time. Give it a clear name. Behaviour must not change.

Right now run() gets the running app processes from ActivityManager and walks them until it finds the one whose processName equals the app's package name. For that process it sets flag1 to whether importance differs from IMPORTANCE_FOREGROUND, then breaks out. If no process matches, flag1 keeps its initial false. The if-block after that closes an available but unconnected Bluetooth device and asks for a device check. That block is guarded only by flag1, so a reader must trace the loop to learn that the block means "we are in the background". I'll rename it inBackground, which matches the existing Chinese comment asking whether the app is no longer in the foreground. Inverting it to something like inForeground would force a negated test and would blur the case where no process is listed.

The comment above the lookup names flag1 and has to follow the rename. The default of false when the process is missing stays as it is. The variable is local, so nothing outside run() references it. A test should confirm that the cleanup still runs only when the matching process reports a non-foreground importance, and not when no process matches.